When a search in the search screen finds nothing, neither among customers stored on the phone nor on the company server, the screen just goes blank. The message panel does appear in place of the result sections, but it has no text and no icon, so the user cannot tell whether the search failed, is still running, or found nothing. The panel should say "No results found" and show its icon. There should also be a regression test so the empty-results case does not go blank again.

The search activity runs a local search and a server search. When both return nothing, it hides the sections scroll view and shows the results message panel in its place. The panel's text view and icon view are probably never filled in on that path, which is why it looks empty. Only this test file changes, so I am writing the test that pins the behaviour down. Whether the activity code already fills the panel, or still has to be fixed, needs a look.

The test should run the same way as the app does. I start a real test server with TestServer.start and store a token so the server search actually runs. I grant access to CUSTOMERS and seed one customer through LocalSearchLoaderTest, so the local search runs against real data and simply does not match "no such place". Without seeding, the test could pass through some other "no data" or "no permission" path. The server is stopped in a finally block so a failure does not leave it running for later tests.

Both searches finish off the main thread, so I wait with Screens.waitFor, up to 10000 ms, until the scroll view is no longer shown. After that I check three things. The message view is shown, its text is exactly "No results found", and the icon view's text is not empty. The icon is probably a text-based glyph, which would explain checking it through getText. I check that it is non-empty rather than matching a particular glyph, so the test does not break if the icon is changed. New imports are needed for assertTrue, assertNotEquals, TextView, Screens and TestServer.